The two custom views behind the crop and eraser screens have names that say nothing: FCVGDW (the free-hand crop outline view) and ABCD0123 (the eraser drawing view). The field in CropActivity that holds the crop view is called FCVGDW_2. Anyone reading CropActivity, EraserActivity or the crop tests has to open each class to learn what it is. These views should have descriptive names that match what their doc comments already describe, so the activities and tests read plainly. Behaviour must not change in any way.

The crop screen builds a view of class FCVGDW, passing it the photo, the magnifier ImageView and the magnifier layout. It keeps the view in a field named FCVGDW_2 and adds it to Crop_it. CropAction and FinalImage read FCVGDW_2.points, CropAction reads FCVGDW_2.GetValue(), and the reset path builds a fresh FCVGDW_2. The eraser screen works the same way with ABCD0123, held in drawingView. Both classes already carry doc comments saying what they do, a free-hand crop outline with a magnifier and an eraser with undo and redo, but their names convey none of that. The "_2" suffix on the field is also unclear.

I'm renaming FCVGDW to FreeCropView and ABCD0123 to EraserView. Each source file moves to match its class, and the constructors are renamed too. The crop field becomes freeCropView. I'm keeping drawingView in EraserActivity because that name is already readable. I could add subclasses or aliases that keep the old names, but that leaves two names for one thing. A straight rename is cleaner, and since these views are only built in code, there is nothing to keep compatible. Any layout XML or other reference to the old class names still needs a look, because a missed XML tag would only fail at runtime. The debug println "@@@@@ FCVGDW" should carry the new name so the log doesn't point at a class that no longer exists.

Method names such as GetValue and UpdateCategoryBrush, and field names such as points, UndoArray and RedoArray, stay as they are. Renaming them would widen the change beyond what this asks for, and they are at least self-explanatory.

CropActivityTest touches the view directly. Its outline helper takes the view as a parameter, and several tests read crop.FCVGDW_2, its points and GetValue(). All of these move to FreeCropView and crop.freeCropView. The existing assertions already cover the behaviour that matters, so I'm not adding new ones: a cut that is too short replaces the view with a fresh, empty one (assertNotSame, points empty, GetValue false), reset clears the points and leaves exactly one child in Crop_it, and a proper triangle outline produces a saved image. Any eraser tests that mention ABCD0123 probably need the same rename.